On the old certificate flow for "Location saisonnière", if the user opens the end-date picker and turns the device before confirming, the dialog does not come back correctly. When the system rebuilds the screen, the picker cannot be restored, and its OK cannot fill in the end date. After the rotation, the end-date picker should still be open. Pressing OK should set the end field on the rebuilt form, starting from the first allowed day: the day after the start.

Today AttestationSaisonniereDateFinDialog only has a constructor that takes the EditText view and the two date strings. It keeps the view in a field set from an init block. When the configuration changes, the system tries to re-create the DialogFragment through a no-argument constructor, and this class has none. The held view would also belong to the destroyed layout. So the dialog cannot survive a rotation. The @SuppressLint("ValidFragment") annotation hides that warning rather than fixing it.

I will give the class a primary no-argument constructor and keep the three-argument form as a secondary constructor, so callers do not change. That constructor still casts to EditText, so the documented throw on a non-EditText stays. It puts the view's id, dateDebut and dateFin into the arguments bundle, which the system restores. dateDebut and dateFin become getters over requireArguments(). txtdate is looked up each time by that id in requireParentFragment().requireView(). It has to be found fresh each time, because after rotation it must be the new form's field, not a stale one. This means the caller has to show the dialog from the form fragment's child fragment manager, and the field needs a real, unique id in that fragment's view. I still need to check the call site for both.

The test should open the end picker after a start date is set, rotate, and press OK. It then checks that the rebuilt form's R.id.date_fin holds the day after the start.